The string-building helper class in androidx.activity has the opaque name a_2, so call sites such as the pay/login runtime log line in DataCollectFactory read poorly. It should have a descriptive name that says it joins strings, and every caller across the project should reference it by that name, with behaviour unchanged.

In DataCollectFactory the runtime log line is built by calling a_2.z(str, "&"), where str is "pay" for EVENT_PAY and "login" otherwise. It then appends the event detail's log data and passes the result to RuntimeLogger. The helper name a_2 tells a reader nothing, and the same class is used for j, y, e, A and C across many files: bridges, file storage, download code, zip utilities. So this is a project-wide rename to StringJoins rather than a local alias or a wrapper in this file. Only the class name changes. Method names, argument order and return types stay the same, so what these calls produce is unaffected.

Every import and every fully qualified reference to androidx.activity.a_2 has to move in the same step, because a leftover one breaks the build. A search for a_2 afterwards should come back empty. The class file itself has to be renamed too. A test could check that the logged line is still "pay&..." or "login&..." followed by the detail.